Several activities gate platform behaviour on bare API level numbers such as 17, 21, 11 or 9. Readers cannot tell which Android release each check means without looking it up, and the magic numbers invite mistakes. The checks should name the release they target, while behaving exactly as they do now.

In ChatActivity2, two places check `android.os.Build.VERSION.SDK_INT >= 17` before calling `am.setStreamVolume` with flag 16, and otherwise fall back to `1 << 0`. One is the path that pauses the `mediaPlayer`; the other switches to `MODE_IN_CALL` and maxes `STREAM_VOICE_CALL`. The literal 17 says nothing about intent. `Build.VERSION_CODES.JELLY_BEAN_MR1` has that same value, so I swap it in. Both the comparison operator and the branches stay as they are.

I use the fully qualified `android.os.Build.VERSION_CODES` because the existing check here already spells out `android.os.Build`, and that keeps the file consistent without touching its imports. The same cleanup applies to LoadActivity (17, 9, 8), TipActivity and TipBActivity (21), and CommentDetailMvpActivity (11). In each one the constant must match the old number exactly, and `<=` must stay `<=`. No behaviour changes, so there is nothing new to test beyond confirming the build and lint are clean.